On Lollipop and later, changing a card's shadow size, or refreshing or resetting its shadow, leaves the card wrong. New shadow sizes do not change the content padding. Refresh and reset replace the corner radius with the shadow size. Both should keep the card's current radius and padding consistent.

In CardViewImplLollipop, setShadowSize only writes the new value into the round-rect drawable's paddingWidth. Padding depends on the shadow size, so the view's padding stays out of date until something else triggers an update. Calling updatePadding(cardView) right after the write fixes that. I still need to check that updatePadding reads paddingWidth from the drawable, which is probably the case.

refreshShadow and resetShadow both call setRadius with getShadowSize(cardView). That looks like a copy mistake: the intent is to re-apply the existing geometry, but it overwrites the corner radius with the elevation value. Passing getRadius(cardView) re-runs setRadius with an unchanged radius, and setRadius probably refreshes padding as well. That is simpler than adding separate refresh logic.

A test should set radius and shadow size to different values, then call refreshShadow and resetShadow and assert the radius is unchanged. It should also assert that the padding changes when the shadow size changes.